On older Android versions, the app's chosen language is ignored when contexts are wrapped: screens show the device's system language even after the user picks a different one in the app. The wrapped context should use the language the user stored, so the in-app choice takes effect.

In `wrapContext` of `LegacyLocaleManager`, I read the system locale from `Resources.getSystem().getConfiguration()`, using the locale list on newer SDKs and `configuration.locale` otherwise. Then I assign that `systemLocale` straight to `locale`, which goes into the wrapped configuration. On SDK 24 and up it also replaces the process-wide default. The stored app choice never enters, which is why the user's selection has no effect. The comment above it even says this.

The fix is to take `locale` from `getLocale(context)`, which probably returns the stored choice and perhaps falls back to the system locale when nothing is stored. I still need to check that fallback, and whether `systemLocale` is still used anywhere. I'll keep the system lookup and reword the comment to say the stored choice is applied afterward. A test should set a stored locale that differs from the system one, then assert that the wrapped context's configuration, and the default locale on SDK 24 and up, use the stored choice.